The news view model's public names don't match what they hold, which makes the news screen hard to follow. The selected school is exposed as organizationsState, the selected section as newsFeedState, and the chosen filter and the filter list sit behind newsFeed, newsFeedSource, newsArticles and newsArticlesSource. The internal flow wrappers are labelled only "A" and "B", and the repository is reached through a getter method. I want these names to say what they carry, with fewer aliases for each piece of state. Behaviour must stay exactly the same for the fragment, filter dialog, data binding and tests.

Right now NewsViewModel turns the organization store's selected school and section into LiveData. OrganizationFlowA and OrganizationFlowB pass on only values whose id is greater than zero. NewsFeedFlowA and NewsFeedFlowB then map each value through the view model's mapper. The results are published as organizationsState, which is really the School, and newsFeedState, which is really the Section. The chosen filter lives in a private _newsFeedSource and comes out twice: as newsFeed, a read-only LiveData, and as newsFeedSource, which hands back the MutableLiveData itself. The filter list works the same way through _newsArticlesSource, newsArticles and newsArticlesSource. The repository is private but exposed through getNewsRepository().

The problem is naming, not logic. "newsFeed" for a filter item and "newsArticles" for a list of filters mislead anyone reading the fragment. The private backing fields buy nothing, because newsFeedSource and newsArticlesSource already give out the mutable objects, and the fragment, ClearSelectionHandler and NewsSelectionHandler all write through them. The A/B suffixes say nothing about filtering versus mapping.

I'll rename by role. The filter classes become PositiveSchoolFlow and PositiveSectionFlow, and the mapping classes become MappedSchoolFlow and MappedSectionFlow, each with a matching inner collector. The outputs become school and section. For the filter state I'll make the MutableLiveData properties public as selectedFilter and filterList, each with a read-only view, selectedFilterData and filterListData. I could have added setter methods on the view model and kept the backing fields private. But callers already write directly, and that would be a behaviour-neutral rename dressed up as an encapsulation change. The repository becomes a public val, so getNewsRepository() goes. Callers then reach its data source through newsRepository.dataSourceFactory instead of getSourceByType(); the repository side of that probably needs renaming too, and I still need to check it.

Behaviour has to stay the same. The positive-id check still drops ids of zero or below silently. The mapper is still read per emission through the view model reference. The flows are still filtered first and then mapped, and still converted with asLiveData, so collection still runs only while observed. school and section keep @JvmField, because data binding reads them as fields. The generated NewsBindingImpl now reads viewModel.school and viewModel.section for the subtitle, so the layout expressions that produce it probably need the same update. Writing null to the selected filter must still mean "no filter". The fragment also writes null when a NEWS section arrives, which resets any chosen filter.

Beyond the view model, these have to follow: NewsFragment's observers and menu handler, both selection handlers, the binding, and the two tests. While I'm in the news code I'll also tidy a few misleading local names: navArgs held in a property called viewModel becomes args, bottomSheetDialogFragment for a plain View becomes bottomSheet, and the arguments bundle named idToScroll becomes args.

For tests, FiltersDialogTest should still show that choosing filter 22 and pressing done leaves selectedFilterData holding id 22, and that reset followed by done leaves it null. FeedScreensTest should still set filterId to 22 on the repository's source factory, invalidate, and see nine "Student Spotlight" rows. Together these pin the rename without changing any observable result.